The car-group selector calls its ViewPager and Glide through short, unclear names: a listener type `ViewPager.i_2` and methods `d`, `e`, `f` and `b`. These do not match the library's public API, so the view is hard to read and probably does not build against the real classes. The selector should keep its current behaviour with the library's normal API. That covers paging, margin, offscreen limit, page transform, reading the selected code and subtitle, and placeholder and error images. Related views with the same problem get the same treatment.

When items arrive, the view fills the pager adapter and attaches a page-change listener. It then jumps to item 0, sets a zero page margin and an offscreen limit equal to the number of car groups, and installs a `ScalePageTransformer`. `getSelectedCode` and `getSelectedName` read the current index and guard it against the list bounds. The page adapter loads each car image through Glide with `car_34` as both the loading and the failure image. All of this goes through names that only make sense once mapped to the real API. I map them from how each call is used: `f(0)` and `e(size)` are the margin and offscreen limit, `f()` is `getCurrentItem`, `d` with `i_2` registers an `OnPageChangeListener`, and the Glide `.e`/`.b` pair is `placeholder`/`error`.

For the listener I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. This block runs every time a new list is set, and replacing the single listener stops callbacks from piling up across refreshes. Adding would need a matching remove first, which is what the ad view does with its two listeners. The bounds checks and the reset to item 0 stay as they are. Only the call names change.

The same renames go into the ad view, the car-life pager and the share screen, and other call sites probably need a look too. A test should pin down that `getSelectedCode` and `getSelectedName` return the entry at the current item and return null when the list is empty or unset.